The HTTP helper in HttpAbility leaks resources. The request methods never disconnect their connections. The file download never closes its input or output stream, even when the copy succeeds. On top of that, download progress callbacks run on the background worker thread, while the other callbacks apparently go through the main thread. Callers that update UI from onProgress can crash or behave unpredictably. Connections and streams should always be released, and progress updates should arrive on the main thread like the rest of the callbacks.

In the two request paths, each worker runnable opens an HttpURLConnection held in urlConnection and handles failures in catch blocks, some of which parse JSON and catch JSONException. Nothing ever calls disconnect, so sockets can linger after every request. The download runnable opens a URLConnection and declares its InputStream and FileOutputStream as locals inside the try. It reads in 8192-byte chunks and never closes either stream. An exception mid-copy leaves both open, and the stream variables are not even reachable from outside the try.

For the requests, I'll add a finally block that disconnects urlConnection when it is not null. That covers success, IO failure and the JSON-handling branch alike. For the download, I'll hoist is and fos above the try, initialized to null, and close each in the finally block. Each close gets its own try/catch for IOException, so one failing close doesn't skip the other. A null check matters because the failure can happen before either stream is opened. I'm not switching to try-with-resources, since that may not fit the project's Android min SDK. The explicit finally also matches the existing style.

notifyProgress currently calls downloadCallback.onProgress directly on the worker thread. I'll post it through mainHandler, which the class apparently already uses for delivering other results. The parameters are already final, so the Runnable can capture them. Posting may deliver progress after a completion callback if ordering isn't preserved, so that ordering still needs a look. Tests should check that streams are closed after both normal and failed downloads, that disconnect happens on error paths, and that onProgress runs on the main looper.